Fragment lifecycle overrides such as onViewCreated mark the nullable Bundle parameter with a project-local MaybeNull annotation rather than the standard AndroidX one. Tooling and readers do not treat it as a nullability contract. Use the standard AndroidX nullability annotation here so the contract is understood.

Today TabInformationFragment imports unnamed.MaybeNull and uses it on the savedInstanceState parameter of onViewCreated. The parameter can be null, but a project-local annotation carries no meaning for lint or Kotlin interop. Related fragments use similarly unclear local annotations for the same purpose, such as ri6. I want a single recognised marker: androidx.annotation.Nullable. It matches the framework's own signatures and is what static analysis actually reads.

The change itself is mechanical. I swap the import and the annotation on onViewCreated, and the method body stays as it is. The only risk is another MaybeNull use in this file that I have not replaced. That would break the compile once the import is gone, so I need to search the whole file. Sibling dialog fragments get the same treatment for consistency. No behaviour changes, so a successful build plus a lint pass on nullability should be enough to confirm it.